When two replies are sent in the same conversation within the same second, they end up with the same stored time. After a refresh, the conversation can show them in the wrong order. The conversations list can also preview the wrong one as latest. Replies should always appear in the order they were sent, with the newest shown last and used as the list preview.

The conversation screen probably orders messages only by their stored "date". That time appears to have only second precision, so two answers sent quickly get equal keys. The sort then has no rule for which comes first. The same tie probably affects how the conversations list picks each thread's latest message, since it likely compares the same field. Adding finer precision to the stored time would not help with data already saved, or with times that are simply equal. I would rather break ties on something that follows send order, such as the message's position in what the server returns or an increasing id. That rule should apply both inside the conversation and when choosing the list preview.

The test sends a second reply, copies the first reply's date onto it so the two are tied, and taps "Actualizar". It checks that the first text is present and appears before "Y mi carta de presentación.". After Start.back it checks that the list contains the second text. The expected "to" for the first reply also becomes N00055506. That probably follows from fixture or conversation data changing elsewhere, and I need to confirm the new recipient is the right one.